The departure screen still loads its section and station lists, and saves the departure record, over plain HTTP. The app's other screens are moving to HTTPS for the same backend calls, and this screen should do the same so every API request uses HTTPS.

In RecordDepartureActivity the section and station URLs are built as literal "http://" strings with the user's CLI_CMS_ID appended. They go to RequestManager.getInstance().get with request codes 1 and 2. The save goes through RequestManager.getInstance().post with codes 3, the requestMap, and a 30000 ms timeout. The only problem is the scheme in those three literals. The other activities (arrival, non-run arrival, abnormality feeding, safety drive, basic detail) have the same hard-coded pattern and are being changed the same way. I will keep this screen consistent with them and only change "http" to "https" here. Pulling a shared base URL into a constant would be tidier, but the activities point at different hosts, so that is a separate refactor.

Paths, query parameters, request codes, timeouts and callbacks all stay as they are. The endpoints must answer over HTTPS with a valid certificate. Otherwise the requests fail in the existing error path instead of falling back. I should probably also check whether the app's network config still allows cleartext. A test should check that all three requests from this screen use the https scheme and keep the same path and parameters.